The base page fragment for the Ummah post list drives its pull-to-refresh layout through members with meaningless names such as OooOOO0, OooOoo0, OooOoOO, OoooOoO and o0ooOO0. Nobody reading the fragment can tell whether a call finishes a refresh or a load-more, enables paging, or marks the end of the data. That makes the paging and refresh logic hard to review and easy to break. The refresh layout should be driven through its readable, documented methods, with behaviour kept exactly as it is. The sibling list screens need the same treatment so they stay consistent.

Today the fragment talks to binding.smartRefreshLayout only through cryptic members. In onViewCreated it sets a boolean property OoooOoO to true and assigns o0ooOO0 to a RefreshHeaderListener. It passes a RefreshLoadMoreListener to OooOoo. Footer setup calls Oooo000(footer, -1, -2). The paging path calls OooOOO0() when a load is already running and again when a page arrives, and OooOoo0(!hasMore) before appending posts. The initial fetch calls OooOOOO() when not a refresh and OooOoo0(!hasMore) on success. setEmptyVisible and setProgressVisible call OooOoOO(true), and the public refresh entry point ends with OooOO0(). All of it works, but none of it explains itself.

From the context I can map each name to the library's readable call. OooOOO0 sits at the end of every load-more path, so it is finishLoadMore. OooOOOO sits in the first-page completion path, so it is finishRefresh. OooOoo0 takes !hasMore right before data is applied, which fits setNoMoreData. OooOoOO(true) is setEnableLoadMore, and OooOO0 is autoRefresh. The property OoooOoO is the enable-refresh flag, and o0ooOO0 is the refresh listener. OooOoo takes the load-more listener. Oooo000 with a footer and two size arguments is setRefreshFooter. The -1 and -2 are probably match-parent width and wrap-content height. I will confirm each mapping against the refresh layout's signatures before switching.

I could add a small set of extension functions that wrap the odd names. That would keep the unclear names alive underneath and add a layer for no gain. Calling the layout's own methods directly is clearer. For the two property assignments I will use the explicit setters, setEnableRefresh and setOnRefreshListener, so that every interaction reads as a method call.

This has to be a pure rename in effect. The conditions around the calls stay exactly as they are. That includes the !hideLoading and !isRefresh checks, the order of setNoMoreData before addData and setList, and the scrollListener.isLoadingMore assignment. The fallback path that fetches directly when autoRefresh is not appropriate also keeps its structure. I will not touch control flow in this pass, even where a sequence of calls looks unusual. Mixing behavioural edits into a readability change would make it hard to review.

The same names appear in the double-row fragment, the sub-base double-row fragment and the post messages activity. There, OooOo0o and OooOo0O are used as state checks, probably isRefreshing and isLoading, and Ooooooo is probably the auto-load-more flag. I will update those too, using one consistent mapping so that no screen is left half-converted. Other places in the project that use these names still need a search.

A test should pin the observable behaviour rather than the method names. After a load-more that returns hasMore false, the layout reports no more data and is no longer loading. A successful first page sets the list and the no-more-data state from hasMore. Showing the empty or progress view enables load-more. Triggering the public refresh with a live binding starts an automatic refresh. Beyond that, the build itself confirms that each call resolves to a real method with matching argument types, especially the footer call with its two size arguments.